Tapping a shop in the shop list does nothing, because the item click handler has no Java body. Users should be able to tap a shop and land on that shop's product list, with the page titled after the shop.

Right now ShopItemClickListener.onClick is declared native, so nothing in Java handles the tap. The listener already holds the adapter and the item position. I can read the ShopBean for that position through ShopAdapter.access$000(adapter). The name of that accessor is unclear, but it returns the adapter's list. From the bean I build an Intent to ShopShequNewActivity using the view's context, and I don't need a separate context field. I pass "suid" from getId() and "title" from getTitle(), since those are the extra keys the activity's onCreate reads.

The activity has to work too. Its onCreate, getGoodsList, refresh and load-more paths, and the back and share listeners all get real bodies so the page loads goods for that suid. If the title is null, the activity falls back to a default title. A test should tap an item and check that the started intent targets ShopShequNewActivity and carries the right suid and title.